The application class still extends `b.o.b_2` and calls `b.o.a_2.a` and `d.g.a.b.g_2.a_2`. Nobody can tell from these names what they do, and they probably don't resolve against the project's real multidex and Universal Image Loader dependencies. I want the startup code written against those libraries' public APIs, keeping the same multidex behaviour and the same image-cache settings, so the app builds and can be maintained.

Today `MainApplication` extends `b.o.b_2`. In `attachBaseContext` it calls `super` and then `b.o.a_2.a(this)`. At the end of `onCreate` it builds a config through `d.g.a.b.g_2.a_2` and passes it to `d.g.a.b.e_2.a().a(...)`. From the arguments, this is probably the multidex base class, the multidex install, and the Universal Image Loader configuration builder plus singleton init. The call `builder.a(480, 800, null)` looks like disk-cache extra options, `b(104857600)` like disk-cache size, and `a(100)` like disk-cache file count. I'll map each call to its named counterpart: `MultiDexApplication`, `MultiDex.install`, and `ImageLoaderConfiguration.Builder` with `diskCacheExtraOptions`, `diskCacheSize` and `diskCacheFileCount`, then `ImageLoader.getInstance().init(builder.build())`.

I keep the exact values and the call order, including `super.attachBaseContext` before the install, so behaviour stays the same. The other callers need the same treatment. `DrawActivity` builds its own loader config, `MyPhotosFragment` extends an unclear fragment base, and `DrawMoreSubActivity` uses unclear ad calls. `MyPhotosFragment` should call `isInterstitialReady`, which this class defines. Anything else still referencing the old names needs a look. A check should confirm the app starts on a pre-Lollipop device with multidex. It should also confirm `ImageLoader` is initialized with a 104857600-byte disk cache, a 100-file limit and 480×800 extra options.